The share screen breaks when the user has no phone number or a very short one. Setup stops partway, so the QR generation time, the status text and the other fields below stay blank. Those users should still see a fully populated share screen.

Right now the code builds a StringBuilder from user.getPhone_number() and calls replace(3, 7, "****") to mask the middle digits. A null number throws at construction. A number shorter than 3 characters makes replace throw, because the start index is past the end. Either way the outer catch swallows the exception and setup ends there. tvTimeGenerateQRCode, the language-based status text and the rest are never set. The fix is to mask only when the number is non-null and at least 3 long, and otherwise skip masking and carry on. A number of 3 to 6 characters still works, since replace clamps the end index to the length.

Moving modifiedSearch inside the guard narrows its scope. I need to confirm nothing later in the method reads it, or it will no longer compile. A test should cover a null number and a two-character number and check that the time and status views are still filled. It should also check that a normal ten-digit number still reaches the rest of setup.